The hot videos screen shows its videos in a plain list that users cannot pull to refresh. Other list screens in the app can be refreshed this way, so this screen feels inconsistent and cannot reload without leaving it. The hot videos list should support pull-to-refresh while playing a video in a row still works as it does now.

Today `Home_HotVedioActivity` declares `mListView` as a plain `android.widget.ListView` and casts `findViewById(R.id.hot_vedio_listview)` to it. A plain ListView has no pull gesture, so the list cannot be refreshed in place. The app already has a pull-refresh library, so I will use its `RefreshListView` for both the field and the cast. I am not wrapping the list in a separate container. That would change the view hierarchy that row clicks depend on when they add `mYoukuPlayerView` into a row.

The cast only works if the layout for `hot_vedio_listview` declares the refresh widget, so that XML has to change in the same step. Otherwise the screen crashes in `onCreate` with a ClassCastException. `RefreshListView` is probably a ListView subclass, so the adapter and item click code should still compile. I still need to check whether it adds a header row. If it does, the click positions could shift, and the player would be attached to the wrong row or `playingView` would go stale. A test should launch the activity, confirm the view is the refresh type, confirm the adapter still fills it, and confirm a row click still places the player in the row that was tapped.